The thumbnail browser activity is hard to read and maintain because it is full of bare integers. Layout, view, string, drawable, dimension and animation references are raw resource IDs. Visibility states, the activity result code, layout size flags and the toast duration are literal numbers, and several comments exist only to say what those numbers mean. Any edit to resources or behaviour means decoding numbers by hand. I want every one of these replaced by the matching named framework or resource constant, in this activity and its width-setting helper, with behaviour left exactly as it is.

Right now the activity talks to Android almost entirely through literal integers. It calls setContentView with a layout ID and findViewById with view IDs. Strings, drawables, dimensions and animations are looked up by number, and onClick switches on a raw ID. Visibility is passed as 0, 4 and 8, and setResult receives -1. LinearLayout.LayoutParams heights are -2, and Toast.makeText gets 0 as its duration. Comments in the code explain some of these, such as "-1 is RESULT_OK", "Only VISIBLE (0) and INVISIBLE (4)", and the note that a toast duration of 0 is LENGTH_SHORT. That is a sign the numbers are carrying meaning the code should state directly.

The problem is purely one of readability and fragility. A bare resource ID says nothing about which string or view it is. If the resource table is ever regenerated with different numbering, these literals silently point at the wrong thing, while R references track the change. The plan is to map each number to its name. The layout becomes R.layout.cw_thumb_browser, the nav buttons R.id.thumb_nav_root and R.id.thumb_nav_folder, and the list and grid R.id.thumb_dir_list and R.id.thumb_file_grid. The fades become R.anim.fade_in and fade_out. The dimensions become folderbtnselectsize and path2width, and the menu icons icon_search and icon_settings. The strings include current_folder, sd_card_slot, sd_card_slot2, send_to, no_way_to_share_image and the menu_* entries. On the framework side, 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, -1 becomes RESULT_OK, -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the toast duration becomes Toast.LENGTH_SHORT.

The alternative the code itself hints at is to keep the numbers and add explanatory comments. It already does that in places, and that is exactly what I want to get away from. Comments drift, and the compiler cannot check them. Named constants are checked at build time and make most of those comments redundant. So I trim them: the RESULT_OK remark keeps only the useful point that the result is set on the parent activity via getParent(). The setNavButtonVisibility comment drops the numeric values.

The main risk is mapping a number to the wrong name. Each resource name needs to be checked against the generated R class so it resolves to the same value the literal had, especially the similar-looking strings and menu entries. The context menu item IDs 0 to 6 are app-defined menu identifiers, not framework constants, so they stay as they are. The comment tying them to onContextItemSelected remains accurate. The switch in onClick now uses R.id.thumb_nav_root as a case label, which only compiles if R ids are final constants. That is probably true for this application module, but it needs a look.

The same cleanup has to reach the helpers that set layout params. ColumnWidthRunnable builds a LayoutParams with -2 and a comment explaining it, so it gets WRAP_CONTENT and a reworded comment. ColumnWidthsRunnable and createNavParams probably deserve the same check for literal sizes or visibility values.

Since behaviour must not change, the test is mostly that the project builds and every reference resolves. Beyond that, a quick check should confirm that the browser still inflates its layout and that the nav buttons fade in and out correctly. The root button should still return to the directory view when the grid is visible, and both context menus should show the same labels. Picking a file or starting a slideshow should still hand RESULT_OK to the parent.